Across the order-validation transfer objects, the comments that explain wire order still point at methods called readFields and writeFields. The serialization methods in these classes are actually onMessageSent and onMessageReceived. A reader who follows a comment such as "readFields must consume the same fields in exactly this order" looks for a method that does not exist in the class, which makes the pairing rule harder to trust and to follow. The comments should name the real methods so the warnings about field order and version guards stay usable.

In this class, onMessageSent writes percentOfBalanceRule only when the protocol version is at least 18. After that it writes plRule, then the two booleans priceOffsetEditable and priceOffsetMasterByDefault, then priceOffsetRule. The reading method mirrors that order under the same version-18 check. The Javadoc and inline comments state this pairing correctly, but they name the counterpart method as readFields or writeFields. The overridden methods are onMessageSent and onMessageReceived, so the names in the comments are stale. A maintainer checking the invariant has to guess which method is meant.

The fix is to rename the references in the comments only. Each mention of readFields becomes onMessageReceived, and each mention of writeFields becomes onMessageSent. Nothing else in the comments changes: the version-18 pairing and the position of the booleans between plRule and priceOffsetRule stay as written. I don't want to touch the serialization code itself, because the order of writes and reads is the wire format and any reordering would break peers. The other option would be to drop the method names and speak generically of "the read side". I'm not doing that, because naming the exact counterpart is what makes these warnings actionable.

The same stale names appear in related transfer objects: PricedOrderValidationParamsTO, CashAccountOrderValidationParamsTO, the V2 limit, stop and protected validation params, and the risky-order TOs. They should all be updated together so the terminology stays consistent. I still need a project-wide search for any remaining readFields or writeFields mentions. Since only comments change, behaviour is identical and no new test is required. Existing round-trip serialization tests, including the below-18 path, should still pass unchanged.